The SQL-backed object store leaks JDBC statements: `put` and `get` prepare statements and never close them. It also cannot keep fractional numbers, because number columns are integers and values are bound as longs. A double property therefore breaks or loses precision on a round trip. We want statements released after every operation and non-integer numeric properties stored and read back exactly, with tests that catch regressions in both.

Right now `put` prepares the templated REPLACE INTO statement, binds the key and each property, and executes it, but never closes it. `get` prepares its select the same way, and QueryBuilder returns a result set without tying the statement to it. Numbers are bound with `setLong(Long.valueOf(...))` into columns of type BIGINT, so a value like 0.25 fails to parse. I'm switching the number columns to DECIMAL(65,30) and binding through `setBigDecimal(new BigDecimal(...))`, which covers both integer and fractional values without adding a new type group. I'm wrapping the statements in try-with-resources. Because QueryBuilder hands its result set to the caller, it gets `closeOnCompletion` instead of an early close, plus an explicit close on the unsupported-type error path. The Mongo cursors get the same try-with-resources treatment.

For the test, Sample gains a double `score` that takes part in equals, hashCode and toString. The put/get test sets 0.25 so the round trip exercises decimals. To catch leaks, I connect with `useServerPrepStmts=true` so that prepares happen on the server. In `tearDown` I read `Com_stmt_prepare` minus `Com_stmt_close` from the session status before closing the connection, and assert that the difference is zero.